An interaction's worksheet (its answers, finished flag and duration per campaign) cannot yet be saved in the customer database with identity, audit and optimistic versioning like our other persisted data. Worksheets need to be created, read back from the database even when not cached, and updated only from the latest version. A stale update must be rejected so concurrent edits are not silently lost.

Today WorksheetData carries its own `id` and an `Integer` `version`, with hand-written getters and setters, and the copy constructor copies both by hand. Nothing ties it to the shared identification-and-version base that the persistence layer probably relies on for audit fields and optimistic locking. So I am making it extend `IdentificationAndVersionData<WorksheetData>`, dropping the local id and version, and calling `super(other)` in the copy constructor. The base class's version is probably a `Long`, so `WorksheetInfo` moves to `Long` too. That keeps the REST side consistent, rather than converting between the two types.

The base class probably expects `isUniqueKeyEqual` and `areSimpleFieldsEqual`. There is one worksheet per campaign for an interaction, so `campaignId` is the unique key. The simple fields are `campaignId`, `startTimestamp`, `duration` and `finished`. The `answers` map is left out, probably because it is compared or stored separately as child rows. I still need to confirm that `campaignId` and `startTimestamp` are primitives, so that `==` compares values. The test should create a worksheet and update it from version 1, expecting version 2. It should then evict the cache entry through the data store's `remove`. It should read the answers and version back from the database, and check that a second update from version 1 fails with error code 13027.